The registration event classes, such as ContactTalsaLioEvents for step 1 (phone, email, continue button, back arrow, cross, terms and conditions, privacy policy), build their lazy event-name values through `kotlin.a_2.a`. That helper has an unclear name and is not the standard Kotlin API. Readers cannot tell what it does, and the build depends on it existing in the `kotlin` package. Each field should instead be an ordinary Kotlin `Lazy` from the standard library. Each field must keep resolving to the same step getter, so analytics events stay unchanged.

Every public static field in ContactTalsaLioEvents is a raw `Lazy`. Each is built by passing a Java lambda to `kotlin.a_2.a`, and the lambda returns the matching `getStep1_*` value from `StepContactRegistrationFragment.TalsaLioEventNames.INSTANCE`. The mapping is one-to-one: `phone` to `getStep1_phone`, `buttonContinue` to `getStep1_button_continue`, `termsConditions` to `getStep1_terms_conditions`, and so on. The weak part is the factory itself. Its name tells a reader nothing, and nothing in this class documents it.

The narrowest fix is to swap the factory call and leave everything else alone. Kotlin's top-level `lazy(initializer)` is exposed to Java as `kotlin.LazyKt.lazy`, and it takes a `Function0`, so the existing lambdas fit without change. I am keeping the raw `Lazy` type here rather than adding `<String>`. Some sibling classes already mix raw and `Lazy<String>` fields, and tightening generics would widen the scope and could disturb callers that cast. I considered a local helper wrapping the call, but it would bring back the same indirection I am removing. The default `lazy` is synchronized. I probably matched the previous behaviour, but that still needs a look before I rely on it.

The same replacement is needed in the other step holders: name, personal data, employment details, reference phone, phone confirmation code, and any remaining ones. The existing doc comments describing which holder each field wraps should stay accurate. Afterwards I should search the project for any remaining use of `kotlin.a_2`, to decide whether that class can go. A test should check that each field's `getValue()` equals the corresponding `INSTANCE` getter result. It should also check that reading a field twice returns the same instance, confirming it is still computed once and on first access.